On Newland terminals the scan flow has two problems. When the scanner service answers, it does so on its own thread, and the scanned code must still reach the web page through the WebView, which only accepts calls from the main thread. And when the terminal has no scanner, or asking for the scanners or the scanner service fails, the loading dialog that the scan opened stays on screen and blocks the page. The scanned code should always reach the page on the main thread, and every failed or empty scan should close the loading dialog.

The scan path is `newlandScan()` on `WebviewActivity`. It opens a loading dialog, asks the Newland terminal for its scanners, and starts a scan. The existing test already checks that a scan ends with the page receiving `GETCODE` after the main looper runs. It does not say which thread the answer arrives on. The real scanner service calls back on a binder thread. If the activity hands the code to the WebView directly from that callback, the JavaScript call happens off the main thread, and a WebView rejects or complains about that. I still need to check how the callback forwards the code today, but the safe rule is that nothing in it touches the WebView before hopping to the main looper.

The loading dialog has three ways to stay open. The terminal can report no scanners at all. The supported-scanners query can return a `NewlandError`. The scanner service itself can fail to connect, which is an error for `ServiceManagerType.SCANNER`. Each branch probably only logs or returns today, so the dialog is never dismissed. Each of them has to dismiss it, and the dismissal also has to happen on the main thread if those answers come from the service's thread.

For the first test, I deliver the result with `NewlandTerminal.setScanResult` on a separate thread and join it. Then I assert that `lastScript` is still null before idling the main looper, and equal to `GETCODE` afterwards. The null check is what proves the work was posted instead of run on the binder thread. Without it, a direct call would pass the test just as well.

For the second test, I run `newlandScan()` three times on one activity. The first run has no scanner, the second has a supported-scanners error, and the third has a scanner-service error. After each run I check that `ShadowDialog.getLatestDialog()` is not showing. Each call opens a fresh loading dialog, so the latest dialog is the one from that attempt. The errors are set in turn, so each call exercises a different branch.